The voice player page no longer builds and does not play reliably. The base library, the Koin viewmodel extension and the helper utilities it relies on have moved to new names and signatures, so the page must follow them. Voice entries from the bundled data name a packaged sound rather than a playable address, so handing that value straight to the media player does not work. Playback can also stall because the player may finish preparing before the page is listening for it. The page should compile, open through the usual navigator, play the chosen voice, and show its progress.

Today PlayFragment starts a coroutine on the main dispatcher. It resets the player, sets the data source from viewModel.audio?.url and calls prepareAsync inside a withContext(Dispatchers.IO) block. Only after that block returns does it create the Handler, build the progress runnable and attach the prepared and completion listeners. The page also depends on APIs that have moved: helper.ActivityHelper.setup, the old org.koin.android viewModel extension, dataBinding, topBar?.m, an overridable isTopBarVisible property and ActivityNavigator.ContextProvider. The base library now offers binding, setTitle, isTopBarVisible() as a function, and a fluent ActivityNavigator.with(...).putExtra(...).startFragment(...). I am changing this page to match them.

The playback problem has two causes. The first is ordering. prepareAsync can finish and post its prepared callback before the coroutine resumes on the main thread. If that happens, no listener is set yet, so start() is never called, isPlaying never turns true and no ticking begins. I am moving the Handler creation and both setOn…Listener calls ahead of the IO block, so the listeners are always in place before preparation can complete. A side effect is that handler exists almost at once. onDestroy then has something to clear even if the page closes while the data source is still being set. The old comment about onDestroy finding nothing no longer applies.

The second cause is the data source. Voice urls from the bundled voice list name a packaged sound, not a file or stream the player can open. The sleep-tab test expects the player to open a cached copy under the app's cache directory. So I want a small resolver that takes the context and the url and returns a path the player accepts. setDataSource then calls that resolver instead of using the raw url. This stays inside the IO block because copying an asset is disk work.

I am lifting the runnable and the two listeners out of inline lambdas. The progress runnable becomes an inner class, and the listeners become classes that take the fragment and the runnable. That keeps the coroutine body short and lets the listeners be read and reused on their own. Because those listener classes live outside the fragment, mediaPlayer and handler can no longer be private; they become plain vars. The runnable keeps the same behaviour as before. It writes the current position to tvPlayTime and the seekbar, snaps the seekbar to duration when fewer than 300 ms remain, and reposts itself every 1000 ms. It still force-unwraps mediaPlayer and handler, which assumes it only runs between prepare and onDestroy.

Alongside this, ActivityHelper.setup splits into setupWindow and setupStatusBar. The companion object gets the name Navigator, and start now chains ActivityNavigator.with(any).putExtra("audio_info", music).startFragment(...). The argument key must still match what onActivityCreated reads back. The play/pause click handler and the seekbar listener change only from dataBinding to binding. Other pages that open the player, and the listener classes themselves, still need a look so that they use the same key and the now-public fields.

A Robolectric test should register media info for the cached voice path with ShadowMediaPlayer and open the page through start with a Voice from the seeded list. After the looper idles, it should check that tvAllTime shows the formatted duration, that the seekbar max equals that duration, and that isPlaying is true. Completing playback should set isPlaying back to false and stop further progress posts. Destroying the page right after opening must not crash.